The log-writing callback in the VPN service names its parameter `s`, which says nothing about what it holds. It should read clearly as the message being written to the core log file, with logging behaviour unchanged.

Right now `writeLog(s: String?)` appends a timestamped line to the core log file under the app's external files directory. It does this only when `coreLogFlag` is true, and it prints and swallows any write exception. The only problem is readability. `s` gives no hint that it is the log text, and the body interpolates it as `$s` in the written line. I'm renaming the parameter to `message` and updating that one interpolation so the line is still written as `[$timestamp] $message`.

This overrides an interface method, so Kotlin allows a different parameter name. Callers that pass arguments by position are unaffected. Any Kotlin caller that uses the named-argument form `writeLog(s = ...)` would break, so I'll search for that; most likely the core calls it positionally. Everything else stays as it is: the flag check, the file, the timestamp format, the append mode and the error handling. A test would only need to confirm that with the flag on, a call appends a line in the form `[timestamp] message`.